Playing the notification sound leaks MediaPlayer instances. When the sound is not actually played, or when something throws partway through setup, the player is never released and keeps holding native resources. Every path through the method should free the player it creates.

Right now playNotificationSound creates a final MediaPlayer inside the try block, sets the data source, and checks the AudioManager. Playback only starts inside the nested conditions, and the only release is in the onCompletion listener. If audioManager is null or the inner condition fails, the method falls through with the player never released. The catch block is empty, so an exception from setDataSource, prepare or any other step also leaves the player alive.

I'll declare mediaPlayer as null before the try so the catch can see it. Because it is no longer final, the listener can't capture it, so onCompletion will release its mp argument, which is the same player anyway. After starting playback I'll return right away so ownership passes to the listener. Every other path releases before leaving: a release after the if-blocks when no playback started, and a null-checked release in the catch for when a step after construction throws. A test should check that release happens exactly once on the no-playback path and on the exception path.